Full-screen dialogs across the app size their windows with bare -1 literals in setLayout. In several places comments exist only to explain that -1 means MATCH_PARENT. The sizing should state its intent directly, so readers don't need that knowledge and the explaining comments can go.

In SeviceTermsActivity, the dialog built with dialog.show() gets its window sized by window.setLayout(-1, -1) before pt180_formatsd_dialog is set as content. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen, but the literal hides that. Elsewhere people have added comments like "-1 is MATCH_PARENT" to make up for it. I'll use the named constant in both arguments and import android.view.ViewGroup. Behaviour stays exactly the same because the value is identical. This is a readability change only, with no layout change.

The same pattern appears in many fragments and one Kotlin adapter. I'll apply it everywhere I find setLayout(-1, -1), add the ViewGroup import where it's missing, and delete the comments that now only repeat the constant's meaning. In the LeftFragment case, I'll keep its note about the dialog filling the window. I'll check other callers for the same literal. No new test is needed beyond confirming that the build compiles and the dialogs still open full-screen.